In the sound-wave device-add screen, some local names read like something they are not. The field `isConnectedSSID` holds an SSID string but is named like a boolean. The onResume local `isConnectedSSID1` is just a numbered copy of that name. Rename them so the code says what they hold. Behaviour must not change: the same SSID values reach the text field, `ssid`, and the scan list.

The field `isConnectedSSID` is a String. `scanWifi` fills it on a pool thread from `wifiAdmin.getSSID()`, copies it into `ssid`, and puts it at the front of `wifiStrList`. The `is` prefix makes a reader expect a flag. In onResume, a separate local `isConnectedSSID1` holds `wifiAdmin.getCurrentSSID(this)`. That value is logged, set on `ssid_SP`, and assigned to `ssid`. The trailing 1 only existed to avoid clashing with the field name. I'll rename the field to `connectedSSID` and the local to `currentSSID`, which matches the method it comes from and keeps the two sources apart.

I leave the log message text " onResume isConnectedSSID = " as it is, so log output stays the same. The duplicate second `getCurrentSSID` call in the log also stays. The field is private, so nothing outside this class can reference it. I still need to search the whole class to catch every use and avoid a stale reference or a missed assignment. This is part of a broader naming cleanup across other activities, and none of it changes control flow. There is no new behaviour for a test to pin down. A build check, plus a manual look that the SSID field and scan list show the same values as before, is enough.